The login reply handler is hard to follow because its names contradict what the code does. The class comment and constructor argument say a country is stored under "k", but the value passed in is the sign-in token. The values sent to the game check are named as remaining days when they are point differences. The flag in the finished-game loop is called "finished" yet is set when a game is still running. Nothing behaves wrongly today, but the names invite mistakes. Names and the comment should match the real meaning, and behaviour must stay exactly the same.

On an "OK" reply, LoginResultHandler reads the stored games under "g" before overwriting that key with the reply's current games. It then writes the constructor's third argument under "k", rebuilds the profile list, and runs two passes. The first pass goes over each current game, takes getDiferenciaPuntosUsuario and getDiferenciaPuntosOponente, and hands them to SquareNames.checkGame. A false result removes the game through GameDataStore. The second pass goes over each previously stored game and looks for its ID among the current games. Any game not found is archived as finished and removed.

The trouble is only in the names. The field and parameter `pais` and the class comment call the "k" value a country. What callers pass is the ID token, so anyone reading the code would treat that stored value as a country code. The locals `diasRestantesUsuario` and `diasRestantesRival` suggest day counts, but they hold point differences straight from the getters. Worst is `finalizada`. It starts false and becomes true when the stored game's ID matches a current game, which means the game is still in progress. `if (!finalizada)` then archives it as finished. The logic is right, but it reads backwards.

I will rename rather than restructure. The field, the parameter and the comment become `idToken` and "token". The two locals take the getter names, so the link to `checkGame`'s arguments is obvious. The flag becomes `sigueEnCurso`, so "not still in progress, therefore archive" reads directly. I considered dropping the flag and using a helper that searches the list, but the current loop already stops at the first match through `&& !flag` in its condition. Keeping the same control flow means no change in behaviour and a change that is easy to review. The storage key "k" stays as it is, so values already saved on devices are still found.

The constructor keeps its position and type, so callers that build LoginResultHandler still compile unchanged. I should still check that the caller really passes the token and not a country, because otherwise the new name would be just as wrong. Other code that reads "k" probably treats it as a token as well, and that needs a look so that its names and comments agree. The ID comparison with `==` is unchanged. It relies on `getID()` returning a primitive, and I am not altering that.

Since only behaviour preservation matters, a test should pin down the following. After an OK reply, "k" holds exactly the third constructor argument. A stored game whose ID is among the current games is neither archived nor removed. A stored game whose ID is missing is archived and removed. A current game for which `checkGame` returns false is removed. These cases should pass the same way before and after the renaming.